The unit conversion types in workout.progression.units are being renamed across the project: the weight and distance unit enums get shorter names, and the weight conversions become toKg and toLb instead of toKilograms and toPounds. MetricSystemEnum still refers to the old names. Once the rename lands it will not compile, and the app's kg/lb and km/mile handling breaks. It needs to use the new names while converting exactly as it does today.

MetricSystemEnum turns form input into raw values and raw values back into display values. Raw values are kilograms and meters. EUROPEAN reads weights as kg and distances as kilometers. IMPERIAL reads pounds and miles. Every conversion goes through the old WeightUnit and DistanceUnit enums: KG.toKilograms, LB.toKilograms, KG.toPounds, KILOMETER.toMeters, MILE.toMeters, METER.toKilometers and METER.toMiles. With those types now named Weight and Distance, and toKilograms and toPounds now toKg and toLb, each call site and both imports must be repointed. I could add aliases or keep the old enums around as deprecated wrappers, but the rest of the project is moving to the new names. A second pair of types would only leave two vocabularies for the same thing, so I am doing a plain rename.

The EUROPEAN getDisplayWeight oddity stays as it is: converting kg to kg is an identity, and the comment explains why. The distance method names toMeters, toKilometers and toMiles keep their names, so only the enum prefix changes there. No behaviour should change. Other callers of the old names elsewhere in the project still need a look. A test should check round trips for both systems, for example that IMPERIAL getDisplayWeight(getRawWeight(x)) returns x within float tolerance, and the same for distance. It should also check that EUROPEAN weight stays unchanged, so a conversion factor can't slip during the rename.